The AQI adapter, and other screens across the app, read the screen width through an unclear utility name, `u.c()`. That hides what the call returns and makes the item-width math hard to follow. Calls should use the utility library's descriptive screen-size API, with sizing unchanged.

In `CurrentWeatherAqiAdapter.onBindViewHolder`, the item width starts from `u.c()`, imported from `com.blankj.utilcode.util`. The nearby comment treats that value as the screen width and subtracts 20dp and 24dp of margins before splitting the rest six ways. The name `u.c()` tells a reader nothing, so only the comment and the `screenWidth` variable name say what it means. I will use `ScreenUtils.getScreenWidth()` from the same package and replace the import, leaving the arithmetic and the comment as they are.

The same pattern appears in many other places. There is `AqiAdapter`, `RainPredictionAdapter`, `BaseFragment1.getNativeAdWidth`, and several fragment overrides. The short `f_2.a(dp)` calls become `SizeUtils.dp2px`, and in `AdFactory` `u.b()` becomes `ScreenUtils.getScreenHeight()`. All of these have to change together, or stray imports of `u`/`f_2` will linger. I still need to confirm that `getScreenWidth` returns the same value `u.c()` did. A check on a known device should show the item widths unchanged, for example 158 px at 1080 px and 3x density.